In the content provider's query path, the local value holding the calling package's signature hash is named as if it were a public key. This misleads anyone reading or maintaining the caller check. The name should say what the value actually is, with no change in behaviour.

The query path looks up the caller's package name from the Binder calling uid. It passes that name to SignatureUtils.INSTANCE.getSignatureHash and stores the result in a local called publicKey. That value is then compared with the entry in packageSignatureMap and printed in the "Unauthorized access" message, which already labels it "signature:". So the map name, the helper name and the log text all speak of signatures, and only this local speaks of a public key. That mismatch is the whole problem. I'm renaming the local to signatureHash to match the helper that produces it.

The variable is local to this block, so only its declaration, the equals comparison and the println change. The containsKey-before-get ordering, the null packageId handling and the early null return stay exactly as they are. No test should need to change. The existing tests for the authorized path and the rejected path should still pass, and the logged line should read the same as before.